The fabric/trim delete-check trigger no longer compiles now that the related-objects lookup on SurrogateObject returns a differently typed result. The results of the material-testing, sample-material-order and BOM-template queries can no longer be assigned to the task's existing list variables. The build needs to succeed again, with the delete check behaving exactly as before: deletion is blocked when the material is still referenced by testing records, purchase orders or a BOM template.

The task runs three getRelatedObjects queries on a SurrogateObject built from objectId. They cover material testing, ordered sample material (MPO), and EBOM/product-EBOM expanded two levels to catch a BOM template reached through a part. Each result goes into mtrs, mpos or BOMTemplate. These are probably declared as lists of string maps. The method's declared return type has probably changed, so assigning it directly to those generically typed fields is now rejected. The same break shows up in many other callers, such as the change-supplier check, certification post-process and cost-detail code. I want one consistent fix across the project rather than a different approach in each file.

I'll pass each result through a raw List cast. The unchecked conversion then lets it land in the existing variables without my retyping the fields or rewriting the code that reads them. Retyping would spread into every downstream read and comparison for no functional gain. The risk is that the compiler stops checking element types. If the returned maps ever hold non-String values, a reading site could hit a ClassCastException, so the value reads for the selects in objSelect still need a look. The query arguments, direction flags and levels stay untouched. A test should pin down that deletion is still refused when any of the three relations exists, including a level-2 BOM template connection, and that it is allowed when none exist.